In a PK round, clearing the board can count as a win twice. The case is when the winning tap lands while a face-up gold card's coins are about to run the flow again, about 2 s later. That later flow finds the board empty and runs the success path a second time, so the win counter goes up by two. After the win the board also opens to taps again, because starting a flow re-enables touch. A round should be won exactly once and stay closed to touch once finished. A regression test should cover this.

Right now EmptyCheckHandler calls ctx.onSuccess() every time it sees an empty board, and nothing guards it. In LevelScreen2, onSuccess sets state.finished but leaves canTouchDown as it is. startFlow sets canTouchDown to true with no conditions. So any flow that starts after the win brings touch back. A gold card's coin reload is one such flow, queued 2 s after the card goes face up. It then reaches the empty check again, and onSuccess fires a second time. That probably sorts the rankings again, opens the result again, and increments succTimes twice.

The fix belongs in both places, and `finished` is the flag to key on. In EmptyCheckHandler I skip onSuccess when boardView.model.finished is already set, and I keep the early return so the chain still stops. In LevelScreen2, onSuccess clears canTouchDown, and startFlow sets canTouchDown to !finished, so a finished round stays closed. The comment says the main level already behaves this way; I should check that rather than rely on it. I could cancel the pending reload when the round is won, but the timer lives elsewhere, and any other late flow would hit the same problem. Guarding on state covers every late flow.

Edge cases: the guard has to read the same model that onSuccess marks as finished. I am assuming boardView.model and gameState are the same object, or at least linked, and I need to confirm that. A round that is not finished must behave exactly as before. An empty board still returns without setting settled.

The test in PkRoundTest builds this state deliberately. It starts a PK game and opens the first round with a queue-card tap. It then strips the board down to one ordinary card plus a gold card made with SafeUtils.createElement, flips both, resets the board controller, and gives the current card a pending gold type so that it takes the last card. After that tap it checks that canTouchDown is false. It then taps a queue card, runs frames for about three seconds so the gold reload happens, and asserts that succTimes went up by exactly one. Two tests now use the click-listener loop, so I am pulling it out into a shared tap helper.